My Collections misbehaves in two ways. A tap on a row during a pull-to-refresh, before the reply comes back, can hit stale rows. Deleting an item after loading more pages reloads only the later page, so the list comes back wrong. A failed load also fails silently and leaves the page counter advanced. After a delete, the list should show the first page again.

Right now `onRefresh` clears `mListData` but never tells `mListAdapter`. Until the reply comes, the list view still holds rows whose data is gone, so a touch on one probably indexes into an empty list. Notifying the adapter right after the clear fixes that. The delete success path clears the data and notifies, but it calls `getCollectionsList()` with whatever `mPageIndex` load-more left behind. That fetches a later page into an empty list. I reset `mPageIndex` to 1 there. I could have kept the page and re-fetched everything up to it, but starting over from page one matches the refresh behaviour and is simpler.

The list-fetch `onFailure` is empty today. Load-more probably bumps `mPageIndex` before fetching, so a failure should step it back, but never below 1. It should also show the same "连接出错" toast the delete failure now gets. The sibling search activities need the same notify-after-clear and page rollback. Tests should pin down two things: a tap during a refresh does no harm and the list ends at 10 rows, and after a load-more to 11 rows, a delete brings it back to the 10 rows of the first page.